In WelfareAdapter.getView, the view holder for the day-separator row (view type 1) sits in a local variable named holder2. The name says nothing about what it holds, and it reads like a leftover next to the item holder. Please give it a descriptive name that matches its DayViewHolder type, so the two-view-type logic is easier to follow. Behaviour must not change.

getView declares two holders up front: holder, an ItemViewHolder for view type 0, and holder2, a DayViewHolder for view type 1. In the type 1 branch, holder2 is either newly built, with its dayText looked up through ReflectResource and stored as a tag keyed by the "mixsdk_tv_daytime" widget ID, or fetched back from that tag. It then receives "第" + item.getDayNumStr() + "天". The only problem is readability: "holder2" hides the fact that this holder is for day rows. I'll rename it to dayHolder, which follows the DayViewHolder type and sits clearly apart from holder. I'm not renaming holder to itemHolder as well, because that would touch the whole larger type 0 branch for little gain and make the edit harder to review.

The variable is local to getView and appears only in its declaration and the type 1 branch, so every use in that method must change with it. The layout name, the tag key, the lookup calls and the text format all stay exactly as they are. No test needs to change. An existing adapter test, or a manual check, should still show that day rows display the day text and that a recycled convertView still finds its holder through the same tag ID.